The shared instance returned by `MyProvider.getInstance` is meant to be reference-counted and to coexist with a pending auto-close. Today the method reads the instance without the lock, then rechecks it in two separate locked branches, one of which calls itself again. That makes it hard to be sure a concurrent close never leaves the count or the instance inconsistent. I want acquiring the instance to be plainly correct against concurrent closes, and easy to read.

Right now `getInstance` first checks `ourInstance` outside any lock. If it is null, it locks `MyProvider.class`, checks again, and builds the instance through the `Context` constructor, or cancels a pending close if another thread built it first. If it is not null, it locks and checks again. If a close nulled the instance in between, it calls `getInstance` recursively; otherwise it cancels the close. Both paths raise `ourRefCount`. The state that matters, the instance, the pending close and the count, is only consistent under the lock. The close path, probably `internalDispose`, locks on the same class, though I still need to confirm that. The unlocked first read gives no real gain, since every path takes the lock anyway. Whether `ourInstance` is volatile also still needs a look.

I'll drop the outer check and do everything in one `synchronized (MyProvider.class)` block. Inside it, I build the instance if it is null, otherwise cancel any pending close, then raise the count once. That removes the recursion and the duplicated branches. Existing behaviour stays: if construction throws, the error is logged, null is returned, and the count is still raised, as the Javadoc says. A test should run `getInstance` concurrently with closes and check that the result is never null after a successful build, that no close fires while references are held, and that the count matches the number of calls.